Several insert methods in the database adapter declare a throwaway local, `orderitem_id`, set it to -1, overwrite it with the result of the insert, and then return it. The -1 is never used, and the name suggests orders, not lessons or training content, which misleads readers. I want these methods to simply return the row ID from the insert. Behaviour must stay the same, with -1 still meaning failure, and the code should be easier to read.

In `insertLessons(LessonItems)`, `insertTraningAndFunItems(GradeItems)` and `insertTraningAndFunItems(LessonItems)`, the same pattern repeats. A `long orderitem_id=-1` is declared, the `ContentValues` are filled inside a try/catch that only prints the stack trace, and then `orderitem_id = db.insert(...)` runs outside the try before the variable is returned. The initial -1 is always overwritten, because the insert sits after the try block and not inside it. So the variable adds nothing but a wrong name. SQLiteDatabase.insert already returns -1 on failure instead of throwing, so returning its result directly keeps the same meaning for callers.

I could rename the variable to something fitting, such as `rowId`. But an intermediate local that is assigned once and returned right away has no purpose, so returning the insert expression is the cleaner choice. I leave the try/catch placement as it is. The insert still runs even if building the values threw, and changing that would alter behaviour beyond this cleanup. The existing comment about that in `insertLessons` stays true. No callers need to change, because the signatures and return types remain `long`. A test should check that a successful insert into each of the three tables returns a positive row ID, and that a failed insert still surfaces as -1.